The class that fetches saved addresses is named HistoryListResource2. The name suggests transaction history and hides what the class actually loads. Rename it so the address lookups in MapViewModel and PaymentMethodViewModel read clearly to anyone maintaining them. Behaviour should not change.

In MapViewModel, changeLocation builds a HistoryListResource2 from the repository, the id and repository.appExecutors, and returns asLiveData(). PaymentMethodViewModel.loadPaymentMethodsByCode builds the same class and returns its result. That class is a NetworkOnlyResource over List<SavedAddress>. Its own doc says it fetches saved addresses for a key through sessionStore. So "HistoryListResource2" is misleading, and the "2" suffix tells a reader nothing. I'm renaming the class to MainAddressResource and keeping its constructor and body exactly as they are.

Every reference has to move with it. That means the import and the call in MapViewModel, and the import, call and KDoc in PaymentMethodViewModel. I'll search the project for any other users. This is a pure rename, so I'm not touching the unchecked element-type cast the class doc mentions. A compile is the main check. A test could confirm that changeLocation still emits the SavedAddress list for a given id.